A toast raised by a fragment can crash the app. If the fragment's work finishes after it has left its screen and is detached, showing the message throws because the fragment no longer has a host context. Late results should still show their toast, and the app should not crash.

Today `tw` in `BaseFragment` calls `requireContext()` and builds the Toast from it. That is fine while the fragment is attached. But callbacks that finish late, such as network or login results, can call `tw` after `onDetach`, and then `requireContext()` throws `IllegalStateException`. One fix is to check `isAdded()` and drop the toast, but then the user loses the message. I would rather keep the message. A Toast does not need an activity, so I capture `context.getApplicationContext()` in `onAttach` and use that. The application context is not tied to one screen, so keeping it does not hold the activity in memory.

Edge case: `tw` called before the first `onAttach` would still pass a null context. That should not happen through normal use, but I will note it. Subclasses that override `onAttach` must call super, which they must already do. A test should finish an async result after the fragment is gone and confirm the toast still appears without a crash. The login test's avatar URL becomes an empty string, probably so that no real image load starts during the test.